The tab titles in the home pager get the application context through the nested App.AppContainer holder. Other screens in the app reach the application object through several different accessors. Tab title lookup should use the same single app accessor the rest of the codebase is moving to, so there is one consistent entry point.

Right now getTabTitle in HomeTabsPagerAdapter maps TAB_TOOLS, TAB_HASHTAG, TAB_FINDER, TAB_WRITER and TAB_ASSISTANT to string resources. Each branch calls App.AppContainer.getAppContext().getString. Any other position returns an empty string. Elsewhere the same application is reached as App.AppContainer.instance, App.AppContainer.getInstance(), App.app, App.getInstance(), App.instance() and App.Companion.instance(). That is a lot of spellings for one object. I'm settling on App.instance, used as a property, and every call site moves to it. This adapter is one of them.

I'm keeping the existing when branches and their string ids, and the empty-string fallback stays exactly as it is. Only the accessor changes. App.instance is an Application, so getString works on it directly and no separate context call is needed. The other fragments need the matching updates, including dataProvider, database and appScope where they used to go through the container. Once the old accessors are gone, the build should confirm nothing still references them. A test should check that each tab constant still resolves to its expected string and that an unknown position still returns "".